When a CSV file is opened from inside a zip archive, the spreadsheet's sheet is named "stream.dat" instead of the entry's real name (for example "trip.csv"). The sheet should carry the document's own name, as it does for ordinary files, so users recognise it.

CsvImportTask names the new sheet from _file.getName() when it calls _workbook.nd. For a plain file that is the real name. A document read through a content provider, such as a zip entry served by ZipProvider, is first copied to a local stream.dat, so the sheet inherits that copy's name. The real name is known to the hosting activity. When the context is a FileOpenActivity, its getDisplayName() probably returns the provider's display name. I'll prefer that when it is non-null and fall back to _file.getName() otherwise. That covers other contexts and plain files that have no display name. Passing the name down into the task would touch more call sites. Reading it from the context keeps this local.

The test should open trip.csv inside bundle.zip through the file browser. It then confirms the text import dialog and opens the Rename sheet option. The name shown must be "trip.csv".